After a medicine-history record is added from the take-medicine add screen, the screen is notified through its load-finished callback with a null payload, as if a load had completed. It should be told that the add finished, so it can react to a completed save the same way the edit screen reacts to a completed update.

In MedicineHistoryAddTask.result, the code checks whether the target is a TakeMedicineAddActivity. If so, it calls onLoadFinish(null). Otherwise it casts the target to TakeMedicineEditActivity and calls onUpdateFinish. Reusing onLoadFinish with null mixes up two meanings: a load result and an add confirmation. The activity probably has to guess from the null what happened. The edit branch already has a specific completion callback, so the cleanest fix is a matching onAddFinish on the add activity that takes no argument. Neither branch uses the json response, and that stays true.

The activity needs a new onAddFinish method, probably covering whatever the null path of onLoadFinish handled for the add case. I should check whether anything else still calls onLoadFinish(null) and expects the add behaviour. The Javadoc must be updated too. The else branch still casts any non-add target to the edit activity, and I'm leaving that unchanged. A test should check that an add target receives onAddFinish and not onLoadFinish, and that an edit target still receives onUpdateFinish.